The story test waits for the gallery caption "Stalls at first light" as though it were already on screen. It lies below the story's top, and the story's elements sit in a recycler that only builds rows as they scroll into view. The test should scroll down to the gallery first, as a reader would, so it does not depend on the gallery happening to be laid out.

Right now StoryTest follows into the story and calls Host.awaitText for the caption. It then finds the gallery ViewPager by R.id.story_image_gallery_view_pager. If the gallery row is not yet bound by the story's RecyclerView, the wait has nothing to find. The text size test has the same problem with the story body. I am splitting Host.tapInList so its scroll-and-look loop becomes a helper that returns the TextView it finds, and tapInList then just taps that. The loop scrolls through each adapter position, settles, and looks again up to three times in case the list is still filling.

In StoryTest I pick the list whose adapter is a StoryAdapter2, so it does not land on some other RecyclerView in the decor view. I scroll it to the caption before the existing awaitText, and the "1/3" and ViewPager checks stay as they are. The test should still show that the caption reads 1/3 once the reader reaches it. The file needs the StoryAdapter2 import if it lacks one; that still needs a look.